On the main screen, after the app returns to the foreground and the cache list reloads, ticking or unticking an app row updates the speed-up total from an outdated list. The total should always reflect the apps currently shown, so users see the right amount to clear.

In onResume I build a filtered list of apps. If the adapter already exists, I hand that list to it with replaceAll. Otherwise, probably on the first resume, I create the adapter with a check listener. The listener sets appInfo.doClear and calls refreshApps(apps), but apps is the local list captured when the listener was created. On later resumes the adapter shows a new list, while the listener keeps recounting the first one. The tapped AppInfo probably comes from the new list, so its flag changes in a list that the recount never reads, and the button total goes stale.

One fix is to rebuild the adapter and listener on every resume, but that throws away the reuse that replaceAll exists for. I would rather keep the latest list in a field, mApps, set it on every resume before either branch runs, and have the listener recount mApps. A test should resume the screen twice with different caches, tap a row, and check that the total matches the second list.